The mobile bank screen tests cannot open the warning shown before another of the client's phones becomes the main phone, because there is no opener for it. The warning needs an opener so a test can show it, press "Make it the main phone", and check that the main-phone workflow starts for that phone.

MobileBankOpeners keeps a map from activity class names to lambdas that build the launch intent from a context. Several workflow activities have an entry, for example ManageAdditionalCardWorkflowActivity with a cardId extra and KidsMobileBankWorkflowActivity with frontCardId. MainPhoneAssignmentWarningActivity has no entry, so the screen tests' open call has nothing to launch it with. I am adding an entry that calls the activity's own createIntent with otherPhone() instead of building a bare intent and putting extras on it. createIntent is probably what puts the "phoneNumber" extra on the intent. The first-button listener reads that extra later to start MainPhoneNumberWorkflowActivity for that phone, even though the warning screen never reads it itself. Building the extras by hand could get the key name wrong.

The warning screen also calls getMainPhoneAnalyticsPlugin on MobileBankApi, so that getter has to exist and forward to mainPhoneAnalyticsPlugin. The test should open the warning and check that "Make it the main phone" is shown. After clicking it, the test should check that the next started activity is MainPhoneNumberWorkflowActivity with "+7 900 111-22-33" as its phoneNumber, which is probably what otherPhone() returns, and that the warning is finishing. If there is no phone number, the listener falls back to the plain createIntent.